The main screen's product-loading code carries dead weight. A freshly created list is cleared again right away. Each parsed category builds a Model_get_order_list object that is filled from category_name and item_count and then thrown away. The item adapter's bind method computes a position-based counter that nothing reads. This should be tidied with no change in behaviour, so the loading and parsing paths are easier to follow.

In MainFragment, both the refresh path and the initial path where abc is nonzero assign list = new ArrayList<>() and then call list.clear() before getProductList(). Clearing a list that was just constructed does nothing. The existing comment already says getProductList clears the list itself, which is why it only needs to be non-null. In both JSON parsing loops, each category object becomes a Model_get_order_list with setCategory_name and setItem_count, and that object is never used afterwards. The loop goes straight on to read item_data. In item_adapter.onBindViewHolder, the local i = position + 1 is also never read.

I'll remove those lines rather than wire the category model into the list. Nothing shows it was meant to be displayed, and adding it would change what the screen shows. One catch is that the getString calls for category_name and item_count throw a JSONException when a key is missing. Dropping them means a category without those keys no longer aborts parsing, so this is not purely cosmetic. That case still needs a look at how the surrounding catch handles it. Otherwise, a test should confirm that the same items appear in the list after both refresh and the initial load.